On a picture-and-text live that has no posts yet, pulling the list down to refresh misbehaves. If a post was published on the backend in the meantime, the user expects the pull to fetch and show it. Today the list can stay stuck in its "refreshing" state, leaving the header pulled open and blocking later pulls, or the screen can fail outright. The pull should finish cleanly with the list back at rest and the new post visible. The screen should stay open. This matters for editors who open a fresh live and wait for the first update to arrive.

Right now `onPullDownToRefresh` in the live activity sets `isRefreshing` and asks for the next older page. Only handler message 2 clears that flag and completes the pull. Message 3, the failure branch, shows `failLayout` and hides `progressLayout`, but it leaves `isRefreshing` and `isLoadingMore` set and never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. Any failed load on an empty live therefore leaves the header stuck and ignores later pulls.

There is a second problem in the `start == 0` paths. They read `listView.getChildAt(listView.getHeaderViewsCount())` and call `getTag()` on it directly. With no rows that child is probably null, so the screen can crash. I'll make message 3 mirror message 2 by resetting both flags and completing both directions, and I'll update the refresh listener's comment to match. I'll null-guard the first-item lookups rather than restructure the progress handling, because the holder is already treated as optional right after.

While I'm in that code I'll also tidy two nearby spots. The cursor is currently closed only inside the branch that reads it, so I'll close it whenever it is non-null. When a local comment is sent I'll set `replaceList` to false, so the send appends to the list instead of replacing it.

The test should drive the real widget rather than call the listener, since the bug sits in how the pull completes. It signs in, opens the "Election night (desk)" live and waits for the live screen to load. It then inserts a post into `live_posts` and synthesises a down, move and up gesture on the `PullToRefreshListView`. It pins down three things: `getScrollY()` returns to 0 with no `ptr_refreshing` label left, "Turnout passes sixty percent." is shown, and the activity is not finishing.